The binding classes register their views in sViewsWithIds with hard-coded numeric resource ids such as 2131297195. Those numbers are unreadable and silently break whenever resource ids get reassigned. The view-id maps should refer to the named R.id entries instead, so they stay correct and are readable.

In ButtonRecyclerBindingImpl, the static block fills sViewsWithIds with three literal integers mapped to binding indices 1, 2 and 3. Nothing ties those integers to the layout's views. If resources are added or reordered, the literals can point at a different view or at nothing, and the binding would find the wrong view or none at all. I want the three entries to resolve to R.id.tv_sheet_title, R.id.rv_store_list and R.id.btn_submit, keeping the same indices. That requires importing com.obbezo.merchant.R.

I'm not generating a mapping table or looking ids up by name at runtime. R constants are compile-time, cheap, and a missing name fails the build. The same literals recur across the sibling bindings, for example 2131296401 as btn_submit and 2131296950 as rv_store_list, so those files get the same treatment and stay consistent. A test should inflate each layout and check that the view at each index is non-null and has the expected type: the PXPMaterialButton at index 3 and the RecyclerView at index 2.